The news card binding sets its text views through an unclear helper, `l0.a_2.b`, instead of the standard data binding text setter. It also cannot receive its news item when bound generically by variable id. Cards should show title, summary and time-ago text, and the item should be settable that way.

In `executeBindings`, when dirty bits 0x3 are set, the binding passes `timeAgoView`, `summaryView` and `titleView` with their strings to `l0.a_2.b`. What that helper does is unclear. The image already goes through the project's `ImageLoader.loadUrl`, so the text should go through the data binding library's `TextViewBindingAdapter.setText`. That is the adapter the other generated bindings use, and it keeps the behaviour easy to follow. The class also lacks `setVariable` and `onFieldChange`. Code that binds by variable id has no way to hand it a `NewsItem`. I'll add `setVariable` so it accepts id 3, casts the value to `NewsItem` and returns true, and returns false for any other id. `onFieldChange` returns false because nothing here is observable.

The same fix applies to `NewsDetailCardBinding` and `HomeNewsCardBinding`. `HomeNewsCardBinding` takes `HomeNews` under id 2. `NewsDetailCardBinding` routes id 3 through `setItem`. I still need to check whether this class has a `setItem` that marks the binding dirty, and use it if so. A test should bind a `NewsItem` by id 3 and check that the three text views show its values. It should also check that an unknown id returns false.